The list click handler and its related list classes rely on opaque callback types and short, meaningless method names such as `l_2`, `p_2` and `g()`. That makes the click path hard to read and keeps it from working with standard Kotlin lambdas. The click path should use the standard Kotlin function types and descriptive method names, while click behaviour stays exactly the same.

ItemClickHandler implements `l_2<ListViewHolder, Unit>`, an unclear single-argument callback type. When it is invoked, it checks `adapter.itemClickListener`. If a listener is set, it looks up the item at `listViewHolder.g()`, which is the adapter position under an unhelpful name. If the item is non-null, it forwards the holder and item. The holder's `clickListener` and the adapter's `itemClickListener` use the same kind of ad-hoc types, `l_2` and `p_2`. So I am moving all three onto `kotlin.jvm.functions.Function1` and `Function2`. That way Kotlin callers can pass lambdas directly and the types line up without adapters. I prefer this to keeping a local alias, because an alias would still need bridging at every Kotlin call site.

The index lookup becomes `getAdapterPosition()`. The null check stays, and the comment says getItem returns null for an out-of-range index, so a stale or `NO_POSITION` click still fires nothing. Alongside this, PageAdapter renames `createViewHolder` to `createItemHolder`, holders rename `bindItem` to `bind`, and `a.b()` becomes `notifyDataSetChanged()`. Every subclass and caller probably needs updating for these renames. A test should check two things: a click at a valid position passes the matching item, and a click on a stale position does not invoke the listener.